In the zones spinner, once an entry has been drawn in gray, a later entry reusing that same row view can stay gray even though it should look normal. Every entry outside the gray case should show the label's normal text color.

In the adapter's view method, one branch sets the label to R.color.gray and writes the zone name. The else branch only writes the name and never sets a color. Spinner rows are recycled through the view holder, so a TextView that was turned gray keeps that color when it is reused for another position. That is why unrelated entries randomly look gray.

I could hardcode a "normal" color in the else branch, but that would repeat whatever the layout or theme already defines for drop_tv and could drift from it. A better fix is to read label.textColors once, in the holder's init, before any branch has touched it, and keep it as a ColorStateList. The else branch then restores that value, which also keeps any state-based colors. The holder is probably built only for fresh inflations, so the captured value is the real default. A test should scroll through the list and check that rows reused from a gray position switch back to the default color.